The profile job tests depend on helpers that live in other test classes. Launching the app, opening a menu row and stepping to the next screen come from the buddy tests, while this class keeps its own copies of text-reading and SMS-code-typing helpers. Each screen step also needs a cast, and the two names for "check the started intent" and "build the started screen" are easy to mix up. I want these navigation and reading helpers shared from one common place so every job test walks screens the same way, without casts, duplicate copies or dependencies between test classes.

Today ProfileJobsTest statically imports launch, menu, next, open and started from BuddyJobsTest. In that set, next(activity, Class) returns the Intent the activity started, and open(activity, Class) builds that screen but returns a plain Activity, so every step is written as a cast such as (UserAboutMeActivity) open(profile, UserAboutMeActivity.class). The class also has its own copies of text(Activity, int), text(View, int) and typeCode(Activity, String), which types one character into each of R.id.text1, text2 and text3. The chat and payment tests carry the same kind of helpers: pair, logIn, their own home and menu. So one test class depends on another, and the helpers drift apart.

TestHost already holds shared pieces such as until, Reply and registeredUser, and it is gaining launch, menu, text, logIn, the Pair base class and the deep-link helpers. I'll move ProfileJobsTest onto those. The naming is the main choice. The code offers two options: keep "next returns an Intent, open returns an Activity", or let the common step return the built screen. Most call sites want the screen, so TestHost.next will return it typed through a generic class parameter, and the rarer "just check what was started" case becomes TestHost.started, which returns the Intent. That removes every cast. It also shortens the phone-change test, which currently builds EditProfileActivity by hand from next's Intent and can now call next(profile, EditProfileActivity.class) directly.

Some call sites still need the Intent rather than a built screen. The commute flows end by checking that CommunityActivity was started. Logout and invalid-session only check PrehomeActivity. The dialog-driven paths (confirm, invite, the cancel-ride notice) read extras or build BlurredDialogActivity themselves so they can feed the result back with receiveResult. The first edit-profile test also keeps building its screen from the Intent. All of these switch to TestHost.started, written qualified, because the BuddyJobsTest.started static import is still in the file and I don't want a clash. Whether that import is still needed should be checked after the switch. menu now comes from TestHost and returns the home activity, so next(menu(launch(null), 3), CarActivity.class) keeps reading naturally.

I will delete the local text helpers and use TestHost.text. I will delete typeCode here and import the one from RegistrationJobsTest instead. That depends on it keeping the same three-box behaviour and being visible from this package, so I need to look at its signature and modifiers before relying on it. gps, me, closeAndWait, pick and the shot helpers stay local because nothing else shares them.

Other test classes change alongside this one. ChatJobsTest extends TestHost.Pair and reaches the chat screen through linkTo. PaymentJobsTest drops its own splash-to-home steps and menu-row loop in favour of TestHost.launch and TestHost.menu. BuddyJobsTest will probably shed its copies once nothing imports them, but anything still importing from it needs a look.

Behaviour under test must not change. The thing to pin down is that TestHost.next still asserts that the started component matches the expected class before it builds the screen, just as open did. Otherwise a wrong navigation would surface later as a confusing cast or a null view. Running the full job suites afterwards should show the same passes as before, with no test relying on a helper from another test class except typeCode.